The chat screen's view model has three problems. When the screen is closed, its periodic history reload keeps running, because the timer never stops. When sending throws, the caller still treats the send as a success: the send helper returns a non-null value, so the caller reports nothing and returns true. When the history request gets an HTTP error code or throws, the loading spinner stays on screen. The reload should stop when the view model is cleared. A failed send should count as a failure. The spinner should hide whenever the history request finishes, whatever the result.

Right now `init` launches a coroutine that builds a fresh `Timer()` and schedules the reload task every 60000 ms, after a first delay of 60000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Once the view model is cleared, the task keeps firing on the timer's own thread. It keeps posting to LiveData and hitting the network for a screen that no longer exists. I want the timer held in a property, so I can cancel it in `onCleared`, before calling super. A `viewModelScope` loop with `delay` would also work and would tie the reload to the scope. But the reload is written as a `TimerTask` and posts values from that thread. Keeping the `Timer` and cancelling it changes less.

In `sendMessage`, the catch block shows a toast and returns `Unit`. `send` only treats a null result as failure, and its comment even admits the thrown case slips through. So a failed send returns true. I'll make the catch return null, so `send` sees it and returns false. That also means a second toast, "发送失败", from `send` after the one in `sendMessage`. I'll accept the double toast rather than restructure the code. The KDoc and the comment in `send` need updating to say null.

In `requestHistory`, `_progressBarVisibility.postValue(false)` runs only inside the `isSuccessful` branch. A non-success code or an exception leaves the spinner up for good. I'll post false in the else branch and in the catch as well. A `finally` would be tidier, but the success branch already posts it first, before it parses the body. Posting in each branch keeps that order. The comment there needs rewording too.

Tests should check four things. After `onCleared`, no more reloads fire. `send` returns false when the underlying send throws. The progress LiveData ends false after a success, after a non-2xx response, and after an exception. When localUser is null, `send` still returns false as before.